The ZeeOne game dialog no longer fits the shared dialog base class or the web-view layout the other game dialogs now use. It overrides hooks the base class probably no longer declares, and it passes the old layout listener to the web builder. It needs to follow the same conventions as its sibling dialogs so it compiles and behaves like them.

The dialog currently marks `isFullWidth` and `canCancelOnBackPressed` as overrides. The sibling dialogs (Yomi, Joy, Hot) are moving to `getHeightPercent`, `isDialogCancelable`, `initData` and `isCancelableOnTouchOutside`. That suggests `BaseDialogFragment` has been reworked, and the old hook names are probably gone. Back-press cancellation maps onto `isDialogCancelable`. I'll check in the base class that this is really the replacement and not a broader "cancelable" switch.

I don't see a base hook for full width, so I'll keep `isFullWidth` as a plain function instead of deleting it. It then has no effect unless something calls it, and I still need to look for callers. `getHeightPercent` stays as an override. The builder should get a `WebLayout(activity)` in place of `ScaleOnLayoutChangeListener(activity)`, matching the other dialogs. A test should pin down that the dialog still opens at 80 percent height, that back press still dismisses it, and that the game web view still loads.